The audio cache worker tests check the success paths for saving and loading a named cache file, and they check a missing file on load. They do not check what happens when saving to a path that can't be written, or when loading a file whose contents are corrupt. Both cases should report an error broadcast rather than failing silently, and the tests should hold the workers to that.

Today the save test writes "named.cache", expects a SAVED broadcast carrying the filename, and reads the entry back as QUEUED. The select test covers "missing.cache" and expects exactly one ERROR. Neither test exercises an I/O failure beyond a missing file. So a regression where a failed write or an unparseable file gets swallowed, or surfaces as something other than ERROR, would go unnoticed.

I'll extend both existing tests rather than add new ones, because the setup and the `actions()` helper are already there. For save, I clear broadcasts and request "no/such.cache". The separator probably makes the private-file open fail, and exactly one ERROR should follow. For load, I write a single byte into "broken.cache" via `openFileOutput` so the file exists but can't be read as a cache. Then I expect two ERROR actions in total, the missing file's and the broken file's. The test needs `OutputStream` and `Context` imported if they aren't already. I should also check that the workers really do catch these exceptions and broadcast ERROR.